The hand-maintained binding classes, such as FrontShapeViews, GameListBinding, GameListSettingsBinding and the binder inside ColorSubselector, look up child views through our own helper in app.ui.util. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means two implementations to maintain and a risk that they drift apart. These classes should rely on the standard library lookup instead. Behaviour must not change: required views still throw the same "missing view" error when absent, optional views still come back null, and every bind method returns the same objects as now.

In FrontShapeViews.bind, each child view is fetched with ViewHelpers.findChildViewById(rootView, R.id.x). The result is assigned to a typed local without a cast, which suggests the helper is generic in its return type. Most lookups are followed by a null check that throws missing(rootView, id). A few are left nullable: backShapeList, colorPanel, colorNoneText, colorNoneHintText, colorSubselector, borderColorSubselector, borderThicknessTitle, borderThicknessContent, borderThicknessPanel, borderThicknessHintText, borderThicknessSelector and thicknessList. Those are probably views that exist only in some layout variants. All of the locals then go into the FrontShapeViews constructor, with rootView cast to LinearLayout.

The problem is duplication. androidx.viewbinding.ViewBindings.findChildViewById offers the same generic lookup, and it is what generated binding classes use. Our helper adds nothing over it and is one more piece of code to own. The same pattern appears in GameListBinding, GameListSettingsBinding and the Kotlin ColorSubselector, so the switch has to happen in every one of them, and probably in further binding files too.

The plan is a direct swap in each file: change the import from app.ui.util.ViewHelpers to androidx.viewbinding.ViewBindings, and change every call site's receiver. The arguments, the null checks and the missing(...) throws stay exactly as they are. I am deliberately not rewriting these classes as generated view binding or replacing the checks with requireViewById. Either would change which views count as optional and what the error says. In the Kotlin file, the explicit type argument (ViewBindings.findChildViewById<ColorSelectableView>(...)) stays as it is, with the `?: missingView(id)` fallback following it.

Before doing this I need to confirm that the library dependency is on the module's classpath; it probably is, since the generic signature lines up. I also need to check that ViewHelpers.findChildViewById has the same semantics: a search limited to rootView's subtree that returns null when nothing matches. If our helper did anything extra, such as special handling for include tags or logging, that behaviour would be lost. Once no caller is left, the helper class itself can probably be deleted, but only after a project-wide search turns up no other references. The other import, app.ui.util.VisibilityUtils in ColorSubselector, is a separate class and stays.

The main edge case is the optional views. With ViewBindings they must still come back null rather than throw, because layouts that leave out backShapeList or thicknessList rely on that. A second edge case is generic inference in Java. Each assignment target has a concrete type, so inference produces the same unchecked cast as before, and a view whose id matches but whose class differs will still fail with a ClassCastException at the assignment. Behaviour there is unchanged.

A test should inflate each relevant layout and call bind. It should check that the required views are non-null and of the expected types. It should check that a layout missing an optional view binds with that field null. It should also check that removing a required view produces the exception built by missing() with the resource name in its message. Running these tests against both lookups would confirm they agree.